When a saved user signs in automatically and the login response carries no "init" entry, the welcome screen sits there and never moves on. It also hangs when the init fetch fails. Either way the user should still reach the projects screen. In addition, a welcome screen that is closed early should not later start another screen from a delayed action.

Today, in the successful-login branch, `initNetWork` runs only when `json.has("init")`. If there is no such key, nothing fetches init data, so nothing navigates away. When `initNetWork` does run and the request fails, its `_fail()` callback is empty, so a failed fetch leaves the user stuck too. My fix is to call `initNetWork(urlString)` in an else branch, so the default init URL is requested whenever "init" is missing. I am probably right that `urlString` is the default init endpoint, but I still want to confirm that. I will also make `_fail()` start `ProjectActivity` and `finish()`, which mirrors the success path. Falling back to the projects screen seems better than sending the user to login, because the login itself already succeeded.

Separately, `handler` may still hold a delayed message that starts the next activity after the welcome screen is destroyed. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` when `handler` is non-null. Tests should cover two cases. First, a saved-user login whose response lacks "init" requests the init JSON endpoint, and after a 404 it lands on `ProjectActivity`. Second, an activity that is set up and then destroyed starts nothing after the delay has elapsed.